On the love-rank list, tapping the lady's avatar works only for rows shown by UserLoveRankViewHolder. Rows drawn by UserLoveRankViewHolderK1 have no handler for that tap, so nothing happens and the guard details between the two users never open. K1 rows should respond to the tap the same way the man's avatar does, so both avatars on a K1 row behave alike.

Right now the lady listener's onClick does nothing when the two ids match. Otherwise it calls fetchGuardDetail on the presenter from UserLoveRankViewHolder.getPresenter(holder). It passes from_userid, userid, "ranking" and holder.sourceId, with a LadyGuardDetailCallback. That call is being renamed to getGuardInfo, and ManHeadClickListener gets the same rename, so I update it here too. For K1 rows I add a nested static K1 listener instead of widening the existing class. The K1 holder is a different type, gets its manager from UserLoveRankViewHolderK1.getLoveRankManager, and passes holder.period rather than sourceId, so a separate class is simpler than branching on holder type. The man side gets a matching nested K1.

The K1 version keeps the same guards. Rows with hide == 1 are ignored. Fast repeat taps are skipped through ClickUtil.isFastClick, and the click is also skipped if either id is empty or the two ids are equal. The request must use the same ids in the same order as the man's K1 listener, with only the callback type different: LadyGuardCallback. It is probably worth checking that LadyGuardCallback accepts this listener type. A test should cover hidden rows, rows with equal or empty ids, and the exact arguments passed to getGuardInfo.